On the my-teacher list, when loading a page fails (the server reports a non-success state or the response cannot be parsed), the stored page counter still moves forward. The next pull-up then skips a page. The counter should advance only after a page actually loads.

In the onSuccess callback, page = pageIndex runs straight after onRefreshComplete, before the body is parsed or the states field is checked. So if the JSON is malformed, if states is not 1, or if reading "data" or "attentions" throws, page already holds the requested index. The next load-more probably computes its request from page, so the failed page is never asked for again. Whether the page-1 branch clears dataList is decided by reading page, which ties the list reset to that early write.

I move the assignment inside the states == 1 branch. It goes after HttpUtils.getDataForJson returns, so a parse exception leaves page unchanged. The clear check uses pageIndex directly, because page no longer holds the new value at that point. A null tmpList still counts as a successful load, so page advances in that case, as the existing comment intends. onRefreshComplete stays first, so the spinner always stops. A test should fail a page-2 load with states != 1, retry, and confirm page 2 is requested again. It should also check that a successful page-1 load still clears the list.